When two different tasks get reminders, one can silently replace the other. For example, the end reminder of one task can overwrite the start reminder of another, so one reminder never fires. Every task's reminders should stay scheduled on their own, whatever their ids are.

In AlarmUtils.setReminderAlarm, each reminder's PendingIntent is keyed by a request code taken from the task id and whether it is the start or the end reminder. Task 5's end and task 10's start both come out as 15. Android treats two PendingIntents as the same when the request code and the intent's filter parts match, and extras such as task_id do not count. So the second call probably reuses the first PendingIntent, and AlarmManager replaces the earlier alarm. Only one task's reminder survives.

The request-code arithmetic invites a bigger offset, but any fixed offset still collides for some pair of ids. I'd rather give each intent an identity that is unique per task and per start or end, for example a data URI built from both. The cancel and rearm paths have to build exactly the same identity, or old alarms won't be found. The test schedules both colliding alarms and asserts that the scheduled alarms carry task ids 5 and 10.